The template local data source promises a value for every lookup by id: a template, a template step, or a shop template for a template and shop. Nothing in those signatures says what happens when the id or pair has no match, so callers assume a record always exists. A missing or deleted record then has no honest outcome. These lookups should be able to report "not found" so callers handle it explicitly, in line with the task and task-step lookups.

Today `ObleTraTemplateLocalDataSource` declares non-null results for `getTemplateById`, `getTemplateByIdAsFlow`, `getTemplateStepById`, `getTemplateStepByIdAsFLow`, `getShopTemplateByTemplateId` and `getShopTemplateByTemplateIdAndShopId`. These are all single-record lookups, and any of them can miss. The list-returning methods such as `getTemplateSteps` or `getTaskTemplatesAsFlow` can show absence with an empty list, so they stay as they are. The task side is getting the same treatment: `getTaskById`, `getTaskAsFlow` and `getTaskStep` become nullable. Keeping templates non-null would leave the two layers inconsistent.

I could make implementations throw on a miss, or filter nulls out of the flows inside the data source. Throwing turns an ordinary "record gone" case into a crash. Filtering inside the data source hides deletions, so a flow just goes silent. Returning nullable types lets each caller choose. The execution interactor already uses `filterNotNull` on a flow, so callers that only care about present values can keep doing that. The doc comment above `getTemplateByIdAsFlow` still says an unmatched id cannot emit null, and it needs a look.

Beyond the interface, every implementation and every call site has to compile against the nullable types. Repositories mapping these results, and presentation code that dereferences them, probably need explicit null handling. Tests should pin down four things: an unknown id returns null from the suspend lookups; the flows emit null for a missing id; the flows emit a value once the record exists; and deleting a record makes its flow emit null instead of failing.